The test thumbnailAdaptersEachShowTheirOwnList builds ThumbnailAdapter instances from made-up names like "a.jpg" and "c.jpg" that point to no real files. It should use real saved images, so that it exercises the adapter under realistic conditions and stays valid if the adapter starts checking or loading its paths.

Right now the test gives each ThumbnailAdapter bare strings such as "a.jpg", "b.jpg" and "c.jpg". It then checks that the first adapter still reports a count of 2 after a second adapter is built, and that a ThumbnailAdapter built from only the context reports 1, apparently picking up the most recent list. The names refer to nothing on disk, so the test depends on the adapter never touching the files. If construction or getCount ever resolves the paths, the test would break or mislead for reasons that have nothing to do with list separation.

I will call the existing saveImages helper with 2, which probably writes Image-0.jpg and Image-1.jpg into folder. I will build the full paths with new File(folder, ...).getPath(). The first adapter gets both paths and the second gets only paths[1], so the expected counts stay 2 and 1. The method now needs throws IOException, probably because saveImages declares it. The test should still show that each adapter keeps its own list and that the context-only constructor reflects the latest list.